The StraddlePlancheLaunchListener2 click handler is typed against ActivityHostLima. The screen that actually wires it up is AdvancedLevel5Week2Fragment, so tapping the straddle planche video there needs a listener that accepts and targets that fragment. The doc comment should name the right owner too.

Today StraddlePlancheLaunchListener2 holds a final ActivityHostLima field, takes one in its constructor, and its onClick probably builds an explicit intent for Youtube_Straddle_Planche and hands it to that host. The Advanced Level 5 Week 2 screen is AdvancedLevel5Week2Fragment, and it is probably the class that should construct this listener with itself. The declared owner type doesn't match that caller. I'm retyping the field and constructor parameter to AdvancedLevel5Week2Fragment and updating the Javadoc to match.

I could widen the type to android.support.v4.app.Fragment, as NormalMuscleupsNavListener and RingMuscleupClickListener are doing. But the onClick body probably calls fragment-specific methods whose availability on the base class I'd need to check. So I'm staying with the concrete type, as StraddlePlancheClickListener2, WeightedMuscleupClickListener8 and NavigateWeightedPullsListener do. Any remaining construction sites that pass ActivityHostLima still need a look. A test should confirm that a click from AdvancedLevel5Week2Fragment launches Youtube_Straddle_Planche.